The call background preview code is being brought together so that the image and video preview screens, and the thumbnail that feeds the picture preview's crop view, all get file paths, MIME types, input streams and screen sizes from one shared helper. The thumbnail class still goes through the older media utility class for these. That leaves two places where the same lookups live and can drift apart, for example in how a picked URI becomes a path or how HEIC is detected. The thumbnail should use the same helper as the preview screens, with its decoding and cropping unchanged.

ThumbnailInfo takes a context, a URI and an index. In its constructor it resolves the URI to a file path through MediaUtils.getFilePath, and it marks the item as video (type 2) or something else (type 1) from that path. When it decodes the thumbnail it asks MediaUtils.getMimeTypeFromPath whether the file is "image/heic", so it knows whether to use SemHEIFCodec or the normal decoder. It opens the stream with MediaUtils.openInputStream2, using the stored openStreamFlag, and closes it with MediaUtils.closeSilently in the finally block. loadCroppedBitmap sizes the crop to MediaUtils.getScreenSize2 before calling ResizeBitmapUtils.getCroppedBitmap.

The new ImagePreviewActivity and VideoPreviewActivity already call ImagePathUtils for getFilePath, getPreviewSize2 and showToast. ImagePreviewActivity also builds a ThumbnailInfo from the very URI it reads from the intent. If the activity resolved the path one way and the thumbnail another, the two could disagree about the same file. So ThumbnailInfo should use ImagePathUtils for all five calls. I am keeping the method names and argument lists exactly as they are: getFilePath(context, uri), getMimeTypeFromPath(path), openInputStream2(context, uri, flag), closeSilently(stream), getScreenSize2(context). That way this is a change of which class the calls go to, not of what they do. I could wrap the old class or forward the calls through it, but that would keep two entry points alive, and removing that duplication is the whole reason for the change. The import swaps from MediaUtils to ImagePathUtils.

Before I do this, I need to check that ImagePathUtils really has openInputStream2, closeSilently, getMimeTypeFromPath and getScreenSize2, and that each one behaves like the MediaUtils version. In particular, closeSilently must accept a null stream, because the stream can still be null if opening it failed. The HEIC check needs the exact "image/heic" string. getFilePath may return null for some URIs, and BitmapUtils.isVideoFile then gets a null. That has to behave the same as it does today. Other callers of MediaUtils should probably move across too, but that still needs a look.

A test should check three things. A HEIC file still decodes through the HEIF path. A video URI still gets type 2 and an image gets type 1. The cropped bitmap is still sized to the screen dimensions that ImagePathUtils reports.